On the home screen, the floating ad is hidden when the user opens a web column page. When the user goes back to a category page or to the picked ("精选") page, the ad does not come back. It should show again on those pages, unless the category panel is open, so the ad is not lost for the rest of the session.

Today `updateScrollPosition` in `HomeCategoryPresenterImpl` runs when a category page takes over the home float button. It clears the recycler's scroll listeners and rebinds `FloatBtnHelper` to the loading, footer, title, subtitle and top-bar views. It then sets the title text to the position. Nothing in this path touches the ad overlay, so once another page hides it, it stays hidden. The fix belongs in this method because it already runs every time a category page becomes the active list.

When the loading layout exists, I will make `view.getEmptyLayout()` visible, but only if the category panel is not open. Otherwise the ad would pop up over the panel. I read that state from the static `IndexHomeNewFragment.categoryOpened`, which means importing the fragment. The picked page has a presenter of its own, so `HomePickPresenter.syncScrollPosition` needs the same guard, there through `view.isCategoryOpened()` and `getDragFloatView()`. The test should go from the web column (ad GONE) to a category page, back to the web column and then to the picked page, and check that `drag_float_view_index_ad` is VISIBLE on the category and picked pages.